The adapter code casts the result of every findViewById call explicitly, as in (TextView) view.findViewById(...) and (RelativeLayout) dialog.findViewById(...). These casts have been unnecessary for a while, and lint and the IDE flag each one as a redundant cast. This adds warning noise and makes the view-binding code harder to read. I want the redundant casts gone across the adapters: in view holders, in dialogs built inside adapters, and in the catalog list adapter's customisation dialogs. Behaviour, layouts and the views being bound must stay exactly the same.

In the catalog list adapter, MyViewHolder binds about fifteen views, among them layout_plus, txttotal, costTxt, mFoodtype, expandableListView and iv_CatImage. It casts each one explicitly. The same pattern shows up in the two confirmation dialogs built on R.layout.custom_dialog, for yesText, titleText and noText. It also shows up in the customisation dialog built on R.layout.raw_custom, for background, tv_food, img_VNN, tv_food_price, tv_totalPrice, buttonAdd and the ExpandableListView. Every cast names a type that the variable or field already declares, so the cast adds nothing the compiler cannot work out itself.

These casts are a leftover from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now generic and return T extends View. The target type is therefore inferred from the assignment, and the cast is redundant. That redundancy is what the IDE keeps warning about. It is cosmetic, but the warnings hide useful ones, and the casts make the binding blocks noisy.

I am dropping the cast and keeping the declared type, not switching to a binding library or to view binding. Either of those would be a structural change to every adapter and its layouts, which goes well past cleanup. Some holders, such as the hotel list and banner adapters, already mix cast and uncast calls. Finishing the uncast style everywhere makes the code consistent without new dependencies. I will apply the same treatment to every sibling adapter: detail view, hotel list, banner, nearby location, menu list, manage address and history. The warning is project-wide, and fixing one file would leave the style inconsistent.

The main edge case is any place where the variable's declared type differs from the type in the cast, for example a View field assigned through a (TextView) cast. There, removing the cast would change the inferred type, or break a later call. In the places I am touching, the cast type always matches the declared type. That includes the final CustomFontTextView tv_totalPrice and the CustomFontTextView fields. Inference yields exactly what the cast used to give. A second concern is that the generic signature depends on the compile SDK. It is probably new enough, but I should check the module's compileSdkVersion before relying on it. Runtime behaviour does not change: if an ID resolved to the wrong widget class, an implicit checked cast would still throw a ClassCastException at the assignment, just as before.

Nothing else needs to change. No layout IDs change, nor the listeners, the dialog setup (setCancelable(false) on the confirmation dialogs, setCancelable(true) on the customisation dialog) or the text set on the buttons. Other adapters and activities not listed here probably contain the same pattern, and I should check them too so the cleanup is complete instead of partial.

Testing is mostly about keeping things from breaking. The project must compile cleanly, and the redundant-cast inspection should report nothing for these adapters. A quick run through the catalog list should show rows binding correctly, the plus and minus controls working, and the "multiple customised item" and "Repeat last used customization?" dialogs showing their texts. The customisation dialog should show the dish name, price and computed total, and dismiss on a background tap.